Some screens that should stop or take over the back press are closed anyway, because the activity's back handling only honours one form of the back-press hook. Every screen's veto should be respected, whether back comes from the system or the header's back arrow.

BaseActivity's back handling checks three places in order. First, if the current fragment's child manager has entries, it asks the top fragment, popping only when allowed and never closing the activity. Otherwise it asks the current fragment, and failing that the activity itself. Each check tests against BackPressInterceptor and calls allowBackPress. The screens probably override the hook under different names (handleBackPress, isBackEnabled, onBackPressed2), so those overrides are never reached and the default behaviour runs.

I could check several interfaces in BaseActivity. Instead I'll make one BackPressHandler whose defaults chain each name into the next, ending at allowBackPress. BaseActivity keeps a single check, and whichever name a screen overrides decides; with no override the answer is true. The child-back-stack branch still sets handled false either way. The header back arrows should go through onBackPressedDispatcher so they follow the same path. Tests should pin down that a fragment returning false from handleBackPress blocks the pop, and that a screen with no override still backs out.